In the menu list dialog, the two fields holding the top-left corner of the scrolling list area (just inside the border) are called `xoff1` and `yoff1`. Next to `xoff` and `yoff`, which mark the dialog's outer corner, the names read like a copy and say nothing about what they hold. Hit testing, background drawing, the selection bar, the scroll indicators and the tests all depend on them, so the names are easy to confuse. The fields should get names that say they are the list's position. Behaviour must stay exactly the same.

The dialog keeps two pairs of offsets. When it lays itself out, it centres the bordered box on the screen: `xoff` is half of `screenWidth` minus `width` minus twice `borderw`, and `yoff` is computed the same way from the height. It then sets `xoff1 = xoff + borderw` and `yoff1 = yoff + borderw`. The first pair is the outer corner, including the border. The second pair is where the list content starts. A trailing "1" does not say that, and I have to trace the assignment every time to remember which pair is which.

The inner pair is used far more. The background bitmaps are blitted into a destination rect anchored at `xoff1`/`yoff1`, including the branch where the viewport runs past one bitmap and is filled from the following ones. The selection bar is placed at `selindex * fkheight + by + yoff1` and clipped to `yoff1` and `yoff1 + height`. The bottom scroll indicator sits at `yoff1 + height + borderw`. `isKey` and `getClickButton` reject touches outside the inner rectangle, and `getClickButton` turns a touch into a row with `(Math.abs(by) + ey - yoff1) / fkheight`. Each of these means "the list's origin", so I'm renaming the pair to `listx` and `listy`.

I also considered dropping the fields and writing `xoff + borderw` wherever they are used. That would repeat the same sum in about a dozen places in the draw and touch code and make those expressions longer, and it would still not name the concept. Renaming `xoff`/`yoff` too would widen the change without making the inner pair any clearer. So I'm leaving the outer pair alone. The top scroll indicator keeps using `yoff` for its vertical position and the list x for its horizontal span, exactly as now. This is a pure rename, and no arithmetic, comparison or order of operations changes. The comment that works through the row-index example (by -90, fkheight 30, a touch 45 below the list top giving 4) should refer to the new name so it keeps matching the formula.

The fields stay package-private, because tests read them directly. `MenuListDialogTest` uses `d.xoff1` and `d.yoff1` to build touch coordinates and pixel probes. Those uses would fail to compile, so the compiler will point me to every one. `MainActivityTest` is the one that could slip through. Its `tapMenuRow` reads the fields by name with a reflective `field(menu, "xoff1")` lookup, and a stale string there would only fail at run time. I'll update that string and its local variable names together. I should also search the rest of the project for other string references to these names before finishing.

There are no new edge cases, since the values are computed exactly as before. The places most likely to go wrong in a rename are the multi-line expressions: the bottom scroll bar's rect and the split bitmap destination rects. Mixing up x and y there would still compile but would draw in the wrong place. I'll check each replacement keeps the axis it had.

For tests, the existing suite covers this well, and I don't need a new test. The tap-on-first-row and drag tests exercise `getClickButton` and `isKey` through the inner origin. The fling test checks that the row index follows the scroll offset. The three-bitmap test compares pixels at rows 7 and 14 relative to the list origin, which pins down the background drawing across bitmap boundaries. `tapMenuRow` in the activity test confirms the reflective lookup resolves. If all of these pass after the rename, the inner origin is being used exactly as it was.